The record storage code has several small bugs. When the "fileUrl" store cannot be opened, it reports success. When reading that store fails, it deletes the "Books" store instead. Parsing an entry breaks if its fixed-width fields contain a TAB. Removing an entry can leave the store open if its record is already gone. All of these can corrupt or lose saved data, and should be fixed.

The method that opens the "fileUrl" record store returns true when openRecordStore throws. That reports success for a failure, so it should return false. Its recovery path is wrong as well. When reading fails, it closes the store but calls deleteRecordStore on "Books", which wipes an unrelated store and leaves the broken one in place. It should delete "fileUrl".

In the entry parser, after a TAB marks a new record, the loop scans forward for the closing TAB. The four fixed-width chars that follow may hold any value, including TAB, so the scan can stop early and misread the entry. I skip those four chars before scanning.

When an entry is removed, rs.deleteRecord(e.start) can throw, for example when the record is already gone. The outer catch then skips closeRecordStore. I wrap only that one call in its own try so the store always gets closed.

Tests should cover:
- an open failure returning false;
- only "fileUrl" being deleted on a read error;
- an entry whose fixed chars contain a TAB;
- removing an entry whose record is missing.